ImageMorph does not agree with the face-shape code the result screen uses. Its morph methods hold the other morph's points as a PointSet, and its collections (vertexGroups, each group's indices) are raw ArrayLists that callers have to cast. The result view now works with originalPoints as a FaceShape. I want ImageMorph typed to match, so that the morph path compiles cleanly with typed collections.

Right now translateVertices and the matrix-mapping method both store imageMorph.originalPoints in a local typed as PointSet, which is why shape.PointSet is imported at all. The result view now builds MorphTransform from two FaceShape values taken from originalPoints. It also reads animal.originalPoints.points as PointF objects and calls pointAt on the base FaceShape. So originalPoints is probably a FaceShape, and the PointSet locals are out of date. I'll type both locals as FaceShape, which is already imported, and drop the PointSet import. That is better than casting at each use site, and it keeps one shape type throughout the morph code.

While I'm in the file, I'll give the raw ArrayLists type parameters: VertexGroup.indices becomes ArrayList<Integer> and vertexGroups becomes ArrayList<VertexGroup>. Any code that still casts elements, or adds something that is not the right type, will need a look, and so will any other file that still uses PointSet or the old method names. A test should load a morph pair, call translateVertices with a ratio, and check that the vertex array length is unchanged. It should also confirm that a null vertices or originalPoints still returns null.